The shared session-state fields used by the link-request and accept handlers have names that say nothing about what they hold. The 2007 dedupe timestamp is called lastLoginTime, the 2008 accept timestamp is lastHeartbeatTime, and the live peer's id is pendingToken. This makes the dedupe windows and the tracking payloads hard to follow and easy to misuse. The fields should be renamed to match their real purpose, with no change in behavior.

In this IM provider, the 2007 link-request handler drops a request if fewer than 2000 ms have passed since UserSessionState.lastLoginTime. It also drops a request whose eventTime is 20000 ms or more old. Only after both checks pass does it stamp lastLoginTime. When LiveActivity is in front, it logs pendingToken as "lastLiveUId". LiveActivity writes otherVsId into pendingToken, so the field really holds the last live peer's vsId and not a token. lastLoginTime has nothing to do with login either.

I rename the field to lastLinkRequestTime, and pendingToken to lastLivePeerVsId. The same 2007 logic also lives in MessageReceiver, so both handlers must move together or they would stop sharing one window. In the same pass I rename lastHeartbeatTime to lastAcceptTime for the 3000 ms accept window in MessageReceiver and IMAcceptLinkProvider. In LiveActivity, nextRetryTime becomes liveActivityStartTime and muted becomes liveActivityOpen. Other readers of these fields still need a look. Behavior must not change: a test should confirm that a second 2007 within 2000 ms is dropped whether it arrives over the socket or IM. It should also confirm that "lastLiveUId" still reports the peer's otherVsId.